In the media picker's image grid, the numbered badges and selection overlays don't follow the selection. After tapping a picture, or after the selected list is replaced, other cells keep stale numbers until they scroll off and are rebound. Thumbnails are also loaded only when the path "needs compression", which is the wrong test for whether there is a file to show. The grid should redraw whenever the selection changes, and it should load a thumbnail whenever the picture file exists. The picker should also build against the relocated media utilities package.

Today `toggleSelection` decides select or deselect from the badge's selected flag and rebinds no cell. `setSelectedImages` swaps the list reference and tells the listener but leaves the grid alone. `notifySelectionChanged` only forwards to `listener.onSelectionChanged` again. So nothing in the adapter ever asks RecyclerView to rebind. Badge numbers depend on each item's index in `selectedImages`, so deselecting one picture should renumber the others. Those cells keep their old numbers until they happen to be rebound.

I want `notifySelectionChanged` to be the single rebind point and to call `notifyDataSetChanged`. A full rebind is simplest because a change can renumber any selected cell, and tracking which positions moved isn't worth it here. The listener's `onSelectionChanged` is expected to call `notifySelectionChanged`. That means `notifySelectionChanged` must stop calling the listener back, or the two would recurse forever. I'll document that contract on the method. I'll also rewrite the comments on `toggleSelection` and `setSelectedImages`, which currently say no rebind happens. I still need to check that the listener implementation actually calls `notifySelectionChanged`, probably in the selector activity. I also need to check that no other caller relied on it to reach the listener.

`ImageCompressor` now lives in `mediapicker.utils`. It offers `fileExists`, which is true only for a non-empty path naming an existing file, and has no `needsCompression`. So the import changes, and the thumbnail guard becomes `fileExists`, which is what the Glide load needs anyway. Empty paths and missing files fall to the other branch. A test should select three images, deselect the first, and assert the remaining badges read 1 and 2 without scrolling. It should also check that `setSelectedImages` followed by the listener's callback refreshes the grid exactly once, with no recursion.